The diary and money add/edit screens are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)". The SDK we build against makes these casts unnecessary. They add noise, bury the 19-line mood setup in repeated type names, and trigger redundant-cast warnings in the IDE and lint. Please remove the unneeded casts throughout these activities so the view-lookup code is shorter and the warnings go away. Nothing the user sees or does should change: every screen, mood, date/time picker and save path should behave exactly as before.

Right now DiaryAdd looks up each view with findViewById and casts the result by hand. That covers the initial lastClickedTV and lastClickedIV selection, the save and back ImageButtons, the main_content LinearLayout in initTheme, the date and time TextViews and their icons, the reasonTIL TextInputLayout, and the reason TextInputEditText. The densest case is the block of nineteen initViews calls. Each one casts three lookups to LinearLayout, ImageView and TextView, so every line repeats the same three type names and the mood names and indices are hard to pick out.

These casts exist because findViewById used to return a plain View. It is now generic, declared as taking a type parameter that extends View, so the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant, and lint and the IDE flag each one. This only holds if the project's compileSdk is at least the level where the generic signature appeared. I still need to confirm that in the build configuration before relying on it.

For plain assignments such as "TextView dateView = findViewById(R.id.date)", inference is trivial. The initViews calls depend on inference against the method's parameter types. The old casts (LinearLayout, ImageView, TextView) suggest initViews declares exactly those types, and in that case inference picks them. If initViews were overloaded, or took View parameters, dropping the casts could make a call ambiguous or change which overload runs, so I need to check its signature. I prefer this over pulling each lookup into a named local, which MoneyAdd already does for received and spent. With nineteen moods that approach would add nearly sixty lines, while the goal is less noise. The lookups inside the date and time listener classes call the activity's findViewById, which is the same generic method, so they can lose their casts too.

Runtime behaviour does not change. The compiler still inserts a checkcast where the inferred type is used. If a layout id ever pointed at a view of the wrong class, the app would still throw ClassCastException at the same point as before. The error would just come from an implicit cast instead of a written one. A null result from a missing id also behaves as before. TextInputLayout and TextInputEditText are View subclasses, so those two infer cleanly.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means DiaryEdit with its own nineteen initViews calls, MoneyAdd, and MoneyEdit. MoneyEdit also has an "(int)" cast on the result of getResources().getIdentifier, which already returns int. It can go in the same pass, along with its lookups through transactionToIv and transactionToTv. Any other activity using the old pattern is probably worth sweeping as well, but I will limit this to pure cast removal with no logic edits. The comments about the 1 to 19 mood numbering, the default happy selection at index 1, and the theme drawable lookup all stay as they are.

There is little new logic to test, so verification mostly means checking that nothing changed. The project should compile with no new errors, and the redundant-cast warnings for these files should disappear. A quick manual or instrumented pass should open the add and edit screens for both diary and money, tap several moods or transaction types and see the icon and colour switch, and open the date and time pickers to confirm the text updates, for example "09:07". Saving an entry should also confirm that the reason field is still read correctly.